The repository class for most-used items imports a handle type named `hj.b_2` and types the `onSubscribe` parameter of its request callbacks with it. The name gives no clue about what the parameter is. Other request callbacks across the app refer to the same handle by its standard RxJava name, `Disposable`. This file should do the same, so the callbacks read consistently and match the `RequestCallback` contract used elsewhere. The wanted outcome is that every `onSubscribe` override here takes the RxJava disposable type and compiles against the shared callback interface. Behaviour stays exactly as it is now.

Today this repository builds several anonymous `RequestCallback` instances for `ApiClient`. Four use `sendWithType` with `GenericResponseModel<MostUsedModel>`, and one uses `send` with a plain `GenericResponseModel`. Each overrides `onSubscribe(b_2 d)`, where `b_2` comes from the import `hj.b_2`. Most of these overrides only call `listener.onStart()`. One override has an empty body. None of them use `d` itself. The name `b_2` is unclear. Other callers of the same callback, such as CardTsmApi, MerchantPresenter, InvoiceViewModel and FuelEditCardPresenter, are being switched to `io.reactivex.disposables.Disposable`. That suggests `RequestCallback.onSubscribe` is meant to take that type. If so, this file would no longer compile once the interface uses it.

The smallest correct change is to replace the `hj.b_2` import with `io.reactivex.disposables.Disposable` and retype every `onSubscribe` parameter. I prefer the import over fully qualified names inline. The file already imports the type once, so each override can stay short, and that matches how MerchantPresenter and BusPaymentRequest handle it. Method bodies stay untouched: `listener.onStart()` still runs where it ran before, and the empty override stays empty. No subscription tracking is being added here, so I am not touching disposal behaviour.

The main risk is missing an override. All five in this file need the new type, including the nested one inside the `client.send` call. Any other use of `b_2` in the file would also need checking. I should confirm that the `RequestCallback` interface declares `Disposable` after the shared change. Since nothing here reads `d`, a test only needs to check that each request still calls `listener.onStart()` on subscribe where it did before, and that the file compiles against the updated interface.